The continuation classes for GlobalSearchViewModel's suspend functions are inconsistent. Some extend and accept an unclear `oj1.c_2` base, others a `coroutine.base.Continuation`. They should all sit on the standard Kotlin coroutine base, so the view model's suspend plumbing reads and behaves uniformly.

`ViewModelCategoryContinuation` holds the resume state for the view model's openConversation: a `label`, a `result`, the `viewModel` and a `viewModelRef`. It currently extends `oj1.c_2` and takes an `oj1.c_2` as its parent continuation. That name is unclear and says nothing about its role. The sibling continuations in this package (ViewModelResultContinuation, CategoryLoadContinuation, ViewModelLoadContinuation and the GlobalSearchSuspend family) are all moving to `kotlin.coroutines.jvm.internal.ContinuationImpl`. Leaving this one on the old base would keep two incompatible hierarchies for the same view model.

I'll switch both the superclass and the constructor parameter type to the fully qualified `kotlin.coroutines.jvm.internal.ContinuationImpl`. That matches the style of the other classes in this package that don't add an import. The fields and the constructor's assignment order stay as they are, since only the type changes. Callers that construct this class from GlobalSearchViewModel still need a look to confirm they pass a `ContinuationImpl` and no longer an `oj1.c_2`. A compile of the package is the main check. A test should probably pin down that openConversation still suspends and resumes with the right `label` and `result`.